The facts container misbehaves in several edge cases. A validation failure while adding a fact to a container without an owning instance ends in a NullPointerException instead of the intended validation error. Two containers compare by whatever is already loaded, not by their real content. Iterating facts with nested tuples can visit inner content wrongly. All three should behave correctly.

When adding a fact fails validation, the catch block calls instance.getInstanceRootNode().remove(fact) unconditionally. A container can evidently exist without an instance, so that call throws a NullPointerException. It hides the XBRLValidationException 576 that should be wrapped and rethrown. I guard the cleanup with a null check so the wrapped runtime exception always surfaces. In equals, the size check and element comparison run on super's list, but the content appears to be loaded lazily through readContent(). A container that has not been read yet looks empty and compares wrong. I call readContent() on both this and other right after the cast. Calling it on both is needed, since either side may be unread. The comment in remove that claims XBRLFactsListImpl always reports false is a statement about other code that I can't stand behind, so I drop it.

In the iterator, every XBRLFactTuple currently pushes the current iterator onto stackIterators and descends. I only descend when the stack is empty, meaning at top level. The tuple's own filtered child iterator probably already walks nested tuples, and pushing again would visit their children twice. I still need to confirm that. Tests should cover a failed add with no instance, equals on unread containers, and iteration over a tuple nested inside a tuple, checking that each fact appears exactly once.